This screen binds to MyService every time it resumes, but the binding is not reliably released when the screen goes away. That leaks the service connection. Unbinding twice would crash, so the binding should be released exactly once whenever the screen is destroyed.

Today onResume calls bindService with serviceConnection on every resume, before updateLoginState. Nothing in onDestroy releases it. A matching unbind probably lives elsewhere, for example in a key handler, as a sibling screen's comment says of its onKeyDown, and I still need to confirm that. When the activity dies by another route, the connection leaks. If I simply add an unbind to onDestroy, the path that has already unbound would call it a second time, and unbindService throws on a connection that is not registered.

I'll keep a serviceBound flag. It is set right after bindService in onResume. I'll override unbindService so the real call happens only while the flag is set, and it then clears the flag. Overriding the method rather than guarding each call site means any existing unbind call goes through the same check without edits. onDestroy then just calls unbindService(serviceConnection).

The edge cases are being destroyed without ever resuming, a resume after an earlier unbind (which sets the flag again), and the early-unbind path followed by destroy. The same pattern belongs in the sibling activities. Tests should check that destroy after an earlier unbind does not throw, and that a plain destroy releases the binding.